Tapping the bookmark row in Settings opens the video player screen without a "videoUri" extra. When that extra is missing, the player should still open and stay up, simply playing nothing, instead of failing on a missing address.

The Settings bookmark row, lytBookmark, starts AllVideoPlayActivity_112Downloader without any "videoUri" extra. The player reads that extra with getStringExtra and passes the result straight to Uri.parse. With no extra the value is null, so Uri.parse probably throws and the screen dies at startup. The comment there says callers must supply the extra, but this caller does not. So I am making the player tolerate a missing extra: check for null and keep the Uri null. I still need to look at how the code further down uses videoUri with the video view, so that a null value plays nothing rather than failing later.

I am not changing Settings to pass some placeholder extra. The bookmark entry has no specific video to hand over, so the player itself should cope with being opened without one. For the test, I am changing the assertOpens helper in SettingsTest to return the Intent it captures. That lets the bookmark check build the player from that exact Intent with Robolectric, run setup, and assert the activity is not finishing. This ties the test to the real extras Settings sends rather than a hand-made Intent.